Resource lookups across the app go through `resourceUtil.getDimension2` and `resourceUtil.getString2`, names whose "2" suffix is unclear. They should use the plain `getDimension` and `getString` names everywhere, including step photo sizes and the pre-step position label, with unchanged behavior.

In the step item view model, `squarePhotoGeometry` and `heightPhotoGeometry` build a `KinuPhotoGeometry` from `resourceUtil.getDimension2` with `DimenIds.photoSquareSize` and `DimenIds.photoHeight`. `positionLabel` calls `getString2(AppStrings.preStepPosition, step.position)` when the step's class is exactly `PreStep`. The same suffixed calls appear in the menu, recipe facet, profile, current-user repository and dietary-concern code. The suffix tells a reader nothing, so the plan is a rename to `getDimension` and `getString` at every call site.

The arguments and the exact class check on `PreStep` stay as they are, so a subclass still gets the bare position. The rename only works if the resource utility exposes the plain names with the same signatures, including the formatting overload. I still need to confirm that, and that no old entry point is left with callers. Existing tests should pin down that the geometry dimensions and the pre-step label text come out the same as before.